In the glowing-entities feature's settings panel, the "checkArmorStands" label sits one pixel lower than the control it describes, so it looks misaligned next to the other labels. It should be vertically centred on its control, like "checkRadius", "checkNPCs" and "radius" are.

The settings screen draws four labels at baseX - 150. Each is placed at baseY plus an offset, minus half of field_78288_b (the font height), so the text is centred on that offset. The comment says the text box at baseY + 64 centres at 74, and the "radius" label uses 74 to match. The "checkArmorStands" label uses 53, but its control appears to centre at 52. The cause is probably just a wrong constant. I will change 53 to 52 and leave the shared centring formula alone.

I should still check that control's y and height in the layout code to confirm 52 is its true centre. Related work in the config class moves the "saved configuration" log so it only logs after a successful write. That change is separate from this one. Testing pixel alignment is hard to automate, so I will open the screen and compare each label with its control by eye.